In BaseAdActivity, the code that looks up a native ad model in NativeModelCache uses opaque loop counters named i2 and i3. This makes it hard to tell which search is which: the lookup of an existing cached model, or the re-lookup after a new model is registered. Please give these indices meaningful names so the ad-loading flow reads clearly. Behavior must stay exactly the same.

There are two near-identical searches over NativeModelCache.cachedModels. Each walks the list with an iterator and compares each NativeSingleModel's key against modelKey. It counts up until it finds a match, or sets the counter to -1 when the iterator runs out. If the counter is not -1, it assigns currentModel from cachedModels at that position, calls showAd(), and returns. The first search checks whether a model for this key is already cached. The second runs after the new model has been added to arrayList2 and finds it again. Because both counters are named only i2 and i3, a reader has to trace the control flow to tell them apart.

I'm naming them cachedIndex and addedIndex to match those two purposes. I'm only renaming the locals. I'm not pulling the duplicated loop into a helper or swapping it for indexOf-style logic, because that would mean reasoning about equality semantics and is a larger change than this cleanup needs. The -1 sentinel, the break on the first match, and the early returns all stay as they are. Both variables are local to their blocks, so nothing elsewhere in the file refers to them. The only risk is missing an occurrence, and the compiler would catch that. Since runtime behavior doesn't change, existing tests are enough. If there is coverage, it should still show that a cached key reuses the existing model and a new key selects the freshly added one.